The simple default SDK class carries a lot of unclear or misspelled names. There is a field named loginresult, helpers named loginging and paying, a parameter orderid, a local msg_content, and lifecycle callback parameters named paramContext, paramIntent, paramInt and similar. These read badly and make the code harder to follow and search. Sibling classes have the same kind of problems, such as a misspelled destory on the logger and names like vstr and g_money. I want clear, consistently spelled identifiers across these files with no change in behaviour, so the SDK is easier to maintain.

Right now the class keeps the last login response in a field called loginresult. The OK handler of the login dialog reads the username and password fields and calls a private helper named loginging. That helper runs SJVerify.authSimpleLogin on AsyncTask.execute and parses the returned JSON. The pay dialog works the same way. Its positive button calls paying with the order ID and the price converted to a string. paying calls SJVerify.authSimplePay, reads msg_code and msg_content, and reports results through onResult and onPayResult. The IActivityCallback overrides use generic names such as paramContext, paramConfiguration, paramIntent, paramInt, paramArrayOfString, paramArrayOfInt and paramBundle. These say nothing about what the values are.

Nothing is functionally broken. The issue is readability. "loginging" is a typo, "paying" hides the fact that the method asks the server to authorise a simulated payment, and the mix of camelCase and snake_case locals is inconsistent. I'll rename loginresult to loginResult, loginging to authLogin, paying to authPay, orderid to orderId and the local msg_content to msgContent. The names authLogin and authPay line up with the SJVerify methods they wrap. For the callback parameters I'll use the names Android developers know from the matching Activity methods: newBase, newConfig, newIntent, requestCode, permissions, grantResults and outState.

I could leave the callback parameters alone, since none of them are used apart from a bean flag being set. But the generic names are the worst part of the file, and renaming override parameters has no effect on the interface contract, so I'll change them too. I won't touch string literals. The JSON key "msg_content" has to stay as the server sends it, and so does the "Pay Success! msg_content=" message prefix, because someone may match on that log text. Only the Java variable name changes. The "state" and "msg_code" keys and the result codes 12 and 13 also stay exactly as they are.

The other renames are all private or local: the field, the two helpers, the pay parameter and msgContent. So I only need to update their call sites inside this class. They are the two dialog click handlers and the assignment to and reads of loginResult in the login runnable. I need to rename every reference to loginResult, including the null check and the JSONObject constructor, or the class won't compile. The anonymous Runnables capture final parameters, so orderId must stay final.

The related cleanups go in other files. In SJVerify, authSimplePay's g_money parameter becomes money. In SJPay, leqiExtionParams becomes leqiExtensionParams and vstr becomes version. The misspelled Log.destory becomes destroy. That last one is public, so I must update its caller in SJApplication.onTerminate. I also need to search the project for any other callers of destory, because a missed one will break the build. The rest of these renames are local, so their scope is small.

There is no behaviour to test apart from "nothing changed". A full build is the main check, since any reference I miss will fail to compile. After that, a smoke test is worthwhile. Logging in through the dialog should still parse the state field and log a failure when state is not 1. Confirming a payment should still send onPayResult(12) when msg_code is 200 and onPayResult(13) otherwise, with the message text unchanged. Terminating the application should still turn logging off.